In the GPS payroll screen (JSfp72910), closing the company lookup window with its title-bar button only hides it, so the frame is never freed. Closing it should release the window. Pressing the lookup arrow afterwards should open a fresh lookup that still lists the companies.

At present JFrameLookupEmpresas uses HIDE_ON_CLOSE. A window close therefore leaves the frame displayable and holding its native resources. Switching to DISPOSE_ON_CLOSE releases the frame. The arrow button has to keep working after that, so the lookup path must rebuild or reshow the frame and refill TableModelLookupEmpresas.

The query that fills the lookup creates its Statement inside the try and never closes it. I am moving the declaration out of the try and closing both the Statement and the connection in a finally block. I still need to check whether con is shared with the rest of the screen before closing it here. Nearby, the report code closes rs10fol without a null check and leaves is10 open. Both get guarded closes.

The test opens the lookup and fires WINDOW_CLOSING on the frame. It asserts that the frame is no longer displayable. It then presses the arrow again and asserts that the new frame is displayable and the model has exactly one row, so reopening does not duplicate rows.